The Bluetooth half of headset detection reacts to every Bluetooth link. When a smartwatch or any other non-audio device connects, the plugin reports a headset as connected. When one of two audio devices disconnects, it reports the headset as gone even though the other one is still linked. Apps that switch audio behaviour on this flag then act on false information. Only audio devices should count as a Bluetooth headset, and the flag should clear only after the last connected audio device has disconnected.

Today `onReceive` maps `ACTION_ACL_CONNECTED` straight to `HandleBluetoothHeadsetState(1)` and `ACTION_ACL_DISCONNECTED` to `HandleBluetoothHeadsetState(0)`. It never reads the device carried in the intent. That causes two faults. Any ACL link, such as a watch, looks like a headset. And because the state is a single boolean, the first disconnect of any device clears it while an audio device may still be connected.

I want to read `BluetoothDevice.EXTRA_DEVICE` from the intent and act only when its `BluetoothClass` has the major class `AUDIO_VIDEO`. A null class is treated as not audio. I also want to track connected audio devices by address in a static set, because the class comment says headset state lives in static fields shared across receiver instances. A connect reports state 1 only when the address is newly added, so repeated connects for the same device do nothing extra. A disconnect reports state 0 only when the address was actually in the set and its removal leaves the set empty. The disconnect path doesn't need to check the class again, since membership in the set already means the device counted.

I prefer the set to a plain counter. A counter would drift on duplicate connect events or on disconnects from devices it never counted, while a set keyed by address ignores both. Switching to profile-level broadcasts could be another route, but that would change which events the receiver is registered for, which is a larger change. This change keeps the same two ACL actions. The demo code that fakes ACL broadcasts has to put a device extra on its intents, because the receiver now reads it. The test should cover four cases: a wrist watch connecting leaves `IsHeadsetPlugged()` false; a headset and a loudspeaker connecting make it true; dropping the speaker keeps it true; and dropping the headset finally makes it false. The test devices can be built with Robolectric's `ShadowBluetoothDevice` and an explicit `BluetoothClass`.